The Pangle helper class called PangleCollections holds no collections. It only exposes a state() value that the DrawFeedAd listener's getOption and getPlacementId read. The name misleads anyone reading those callers. It should be renamed to describe what it returns, with behaviour unchanged.

Right now getOption and getPlacementId in TTATAdapter$2$4 call PangleCollections.state() and branch on the result. getOption returns the listener's option when the state is zero or below. getPlacementId returns the adapter's placementId only when the state is negative and yields null otherwise. state() itself just returns -98, so both branches that return a field are taken. "Collections" suggests a container utility, so someone reading these callers has to open the class to learn it is only a state source. Renaming the class to PangleState makes the call sites self-explanatory. This fits the same cleanup that replaces names like access$100 and access$000 with countRendered and getAd elsewhere.

I am only renaming the class and its file, not changing state()'s body or the comparisons in the callers. The import line and both call sites in this listener need updating. Any other references to PangleCollections across the project still need a check so nothing is left pointing at the old name. A test should confirm that getOption still returns the stored option and getPlacementId still returns the adapter's placementId, which shows the renamed call behaves as before.